Every API envelope class checks whether the server call succeeded by comparing the retcode against a bare literal 0. The meaning of that 0 is implicit and repeated everywhere. Success should be named in one shared place so that all these checks read clearly and agree.

Right now ThemeIndexAPI parses the response and returns api.getResult().getDailyIndexList() only when api.getRetcode() == 0. Otherwise it returns a new empty ArrayList. The same bare 0 shows up in ThemeWeeklyIndexAPI, ThemeMonthlyIndexAPI, TipAPI, ScoreAPI, SwitchListAPI and the other envelopes. Nothing says that 0 means success, and if the protocol's success code ever changed, each class would need its own edit. I'll put the value in a shared constants class, CommonApiConstants.ReturnCode.SUCCESS, and have every envelope compare against it. That is less scattered than a per-class constant and clearer than a helper on each class.

Behaviour must not change. SUCCESS has to be an int equal to 0 so that == stays a primitive comparison. Both the parse-failure fallback and the nonzero-retcode fallback stay exactly as they are. Every envelope needs the new import. A test should check that SUCCESS equals 0, that retcode 0 returns the parsed list, and that any nonzero retcode returns an empty list.